The multi-fragment adapter, like many GraphQL adapters in this module, still imports the stock Apollo Adapters. Between fragment reads it also calls an unclear single-letter reader method, `j()`. The adapters should use the project's own Adapters and call the reader's rewind operation by a readable name. That keeps them consistent with the rest of the module and makes the parsing flow understandable to whoever maintains it.

MultiFieldResultAdapter2 reads `__typename` and checks that it is not null. It then reads fragments B through G in turn: GameAdapter, GameSummaryAdapter, EdgeAdapter, GameTrailerAdapter, GameInstallationAdapter and ArtworkResponseAdapter. All of them read from the same JsonReader. Between each pair it calls `reader.j()`, which by context resets the reader to the start of the object so the next fragment can read it again. The comment repeats that name, so anyone reading the code sees an opaque call at a spot where order matters. I am renaming the call and the comment to `rewind()` and leaving the order of B to G untouched, since the comment says read and write must agree on it. I am also switching the `Adapters` import to `g5.Adapters`, as in the sibling adapters. Some of those still import from `com.apollographql.apollo.api` and move to `apollo3` at the same time.

I still need to confirm two things: that the JsonReader type in use really exposes `rewind()` under that name, and that `g5.Adapters` provides every member this file uses. Otherwise it won't compile. A test should feed a composite object through `fromJson`. It should assert that every fragment is filled from the same fields, and that a round trip through `toJson` keeps the same order.